The observer classes RemoveObjectActivity starts are still written as suspend-lambda coroutine objects that take a null continuation argument. They are being reshaped into plain helpers with a suspending `run` call. The launch site has to keep starting all four observers independently in the same scope, so the editor, selection, history and secondary flows keep being collected.

Right now ObserversLaunchCoroutine's body reads the scope and activity. It then calls CoroutineLauncher.launch four times, each with a freshly built coroutine object such as `new ObserveEditorFlow(activity, null)`. Each call passes null for the two middle arguments and 3 as the last one. Once ObserveEditorFlow, ObserveSelectionState, ObserveHistoryFlow and ObserveSecondaryFlow become ordinary classes built from the activity alone, with a suspending `run(Continuation)`, those constructor calls stop fitting. The launcher still needs a block it can invoke with a scope and a continuation.

I'll pass a two-argument lambda `(s, c) -> new X(activity).run(c)` for each one. This matches how RestorationViewModel and ToolbarClickListener now launch their coroutines. The scope argument goes unused. The comment about independent launches still holds, because each observer keeps its own launch. Leaving the other arguments as they are preserves the existing launch options. Each observer class still needs a check that `run` really suspends on the collection. A test should confirm that all four flows start collecting and that one blocked observer does not hold up the rest.